The feature locator's fourth dependency is a generic `ObserverHolder` from the compose UI package. That ties locator wiring to compose internals and tells nothing about the job it does. The locator should get a dedicated menu-simplification component fed by the container's content-items provider, so its role is clear.

Today the factory method that builds `FeatureLocator` points `itemsEmitter.provider` at `itemsProvider`. It then takes `container.itemsProvider` as `itemsProvider2` and wraps it in `ObserverHolder` from `app.ui.compose` before passing it as the fourth argument. That holder is a compose-side helper, and the locator only needs something that reads menu children from the items source. I am adding a small `MenuSimplifier` in a new `app.menu` package. It takes that same `itemsProvider2` as a `Provider<*>` and exposes it as `itemsProvider`. Keeping the argument the same means only the wrapper type changes here.

`FeatureLocator`'s constructor parameter type probably needs to change to accept `MenuSimplifier`, and other places that build a locator or rely on `ObserverHolder` there need checking too. I am leaving the `ObserverHolder` import alone until I confirm nothing else in this file uses it. A test should show that the built locator gets a `MenuSimplifier` whose `itemsProvider` is the container's provider, not `itemsProvider`.